Dialog subclasses of BaseBindingDialog no longer agree on how to supply their view-binding inflater. Some still use an older method name and fail to compile against the abstract createBinding. The base class should accept the older naming for now while the subclasses settle on createBinding.

Right now BaseBindingDialog declares createBinding as abstract. Any subclass still overriding a different name, such as getBindingInflater, won't compile. I'm moving the visible dialogs to createBinding, but other subclasses probably still use the older names. I'd rather not touch every one of them at once. So I'll give createBinding a default body that delegates to getBindingInflater. That in turn delegates to getBindingFactory, which returns null. A subclass then only needs to override one of the three, and whichever it overrides gets picked up through the chain. I'm keeping createBinding as the single entry point rather than making the base class probe each name, so the binding code that calls it stays as it is.

There is one edge case. A subclass that overrides none of the three now compiles but yields a null factory. That probably fails when the binding is first read, not at build time, so that path still needs a look. A test should check that overriding each of the three names produces a working binding through getBinding.